The composer wrapper used by our screens and modifier blocks still offers cryptic one-letter aliases such as a0, P, k0, h and p next to the descriptive Compose-style names. Code like the key-event modifier block is hard to read: you cannot tell which call opens a group, reads a remembered slot or stores a value. We want every caller to use the descriptive names, and the aliases gone from the wrapper, so the composition code reads like ordinary Compose. Runtime behaviour must stay exactly the same.

KeyEventModifierBlock.h currently opens a replace group with a0 and closes it with p(false), which the wrapper forwards to end(false). Between those calls it reads remembered slots with P and stores new values with k0. P returns the runtime's remembered value, but swaps the runtime's empty marker for EmptySlotMarker.EMPTY. The block uses that to create KeySelectionState and KeyHandlerHolder only once. It also calls h on the new TextFieldKeyHandler and rebuilds the KeyProcessReference only when the handler changed or the slot is empty.

I'm removing the alias methods from the Composer wrapper: S, b0, t, a0, p, V, E, X, q, B, d0, k, n0, P, k0, f and probably h. Every call site therefore has to move to the descriptive names, or it won't compile. The mapping here is direct: startReplaceGroup, updateRememberedValue, changedInstance and end(false). For P, I can't switch to the runtime's rememberedValue, because the slot checks compare against EmptySlotMarker.EMPTY. I need a named slot read that keeps that sentinel translation, otherwise the empty checks would never be true. The group must stay balanced: startReplaceGroup paired with end(false), as the comment says.

The same rename has to run through ImageDrawer, PlanningScreenKt and the other callers. I should also check comments that still mention composer.h or composer.S, such as the dirty-bits explanation in PlanningEditor. A test should compose the modifier twice with the same inputs and assert three things: the state and holder instances are reused, the process reference is reused while the handler is unchanged, and the groups stay balanced.